The preference helpers carry numbered method names with no clear meaning: ConfigPrefs has getString4, putString2, getInt2 and getBoolean2, and ResourceUtils and SharedPrefsUtils have similar names. These make callers harder to read and make wrong choices easy. The helpers should have plain names that match the SharedPreferences methods they wrap, with the same behaviour, and every caller across the app and its tests should be updated.

In this bottom sheet fragment, both the setup path and onResume read the stored "loginInfo" JSON through ConfigPrefs.getString4. They first check that it is non-empty, then read it again and parse it with Gson into GetTokenResponse. The suffix "4" carries no meaning that I can see. The helper is a single-line wrapper over the "config" preferences file, so there is no reason for it not to be called getString. The same holds for putString2, putInt2 and getBoolean2 in ConfigPrefs, getString2, getColor2 and getDimensionPixelSize2 in ResourceUtils, and getString3 and getLong2 in SharedPrefsUtils.

I am renaming in place and not adding overloads or deprecated aliases. Keeping the old names would leave two spellings for one operation. Because these are static helpers, the compiler finds every caller I miss. SharedPrefsUtils.getString and ConfigPrefs.getString will share a name but stay in different classes with different signatures and different preference files ("lkm_spf" and "config"), so callers still pick the file explicitly. I leave the double read and the parse logic as they are. The only change in this file is the method name. TravelSafetyModuleWidget, its log lines, putValue, getValue and TravelSafetyTest have to follow. The existing test, which checks that sharingTime in "loginInfo" round-trips as "22:00-06:00", should still pass unchanged apart from the new name.